The pay screen never says how a payment ended. Tapping the pay button starts an order, but the hint text is never updated with the outcome, so the user cannot tell whether the charge went through. After each tap, the hint should show "已支付 " or "未支付 " followed by the order's price. The outcome should also be reported through a common result callback that other code can listen to, not just shown on this one screen.

Right now the click listener in ZyfCallpay gathers the string values, such as PRICE, PAYTYPE and PAYPOINTNUM, and passes them to ZyfPayactivity.pay. Nothing comes back to the activity afterwards. mHinTextView is static and always points at the latest instance, but nothing writes a result into it. The billing handler, probably ZyfPayhandle, has no place to send the outcome or to learn which order it belongs to. My plan is a small shared holder, SdkPayHandle, with a static payCallBack and the order's money, type and mark, plus an IPayResultCallback interface whose notifyResult takes those three strings and an int result. Result 0 means paid; any other value means not paid. I could change the signature of pay to take a callback instead, but that signature is already long and is called directly from tests. The screen already keeps its state in statics, so a static holder fits and lets the handler reach the callback without threading it through.

The activity implements the interface, registers itself in onCreate, and sets orderMoney, orderType and orderMark just before each pay call. notifyResult writes the paid or not-paid prefix plus orderMoney into mHinTextView. A new onCreate replaces the registration, and each tap overwrites the order fields, so only the latest order is reported. The handler still needs a look: it should forward only real pay results, and it should tolerate a null callback. Tests should pin down that a tap leads to "未支付 200", that pay reports nothing when the merchant id or password is missing, and how the handler maps each message to a result.